In the backup dialog, if I open the start-time picker, change the date, and then press Cancel, the new date is kept anyway. Cancel should leave the time exactly as it was, and only OK should apply a change. Right now a cancelled edit can quietly shift the backup range. That makes the backup behave differently from what the user chose.

DateTimeDialog.setDateTime assigns the caller's Calendar straight to its calendar field. Every picker change then writes into that object. BackupDialog passes startTime itself, so the edits land in startTime whether the user presses OK or Cancel. The listener on OK only hands back the same object. The clean fix is to have setDateTime keep a clone of the Calendar, so the pickers edit the copy and the caller sees it only through onDateTimeSet on OK. I could make BackupDialog pass a copy instead, but then every caller would have to remember to do that. Fixing it in the dialog covers them all. The DateTimeListener doc and the comment in BackupDialog need to change to say a copy comes back. I still need to check that the OK handler in BackupDialog assigns the returned Calendar to startTime or endTime rather than relying on mutation, and that any other DateTimeDialog users do the same.

For the test, I'll give the twoDaysBack helper in BackupTest a parameter for the closing button. The existing scenario moves the end time two days back with OK and gets the range error. After that, I'll move the start time back but press btn_cancel, press backup again, and check that the dialog is still showing, because the start is still after the end. Then the existing OK path goes on to run the backup.